The error dialog helper in Fragment.showErrorDialog works by reaching into single-letter internals of AlertDialog.Builder and its params (a, e, g, h, k, l). Nobody can tell what it does, and it breaks whenever those internals shift. It should use the builder's ordinary public calls and behave exactly as it does now.

Right now showErrorDialog builds an AlertDialog.Builder from requireContext(). It then sets fields on builder.a directly: e gets the text of R.string.error, g gets the message, and l gets cancelable. Between g and l it calls builder.h with R.string.btn_ok and a listener that runs action(), and finally it calls builder.k(). From the context I can tell these are the title, message, positive button, cancelable flag and show. The names themselves are unclear, though, and depending on them ties the code to the builder's private layout. I'll swap in setTitle, setMessage, setPositiveButton, setCancelable and show. The existing comment says action runs only from the OK listener, so that listener stays as it is.

One small difference: setTitle with a resource id probably resolves the string lazily rather than through params.a.getText. The text shown should be the same. Other files probably contain the same pattern and need the same cleanup, so I still need to check them. A test should check that the dialog shows the error title, the message and the OK button, that tapping OK calls action exactly once, and that back-press dismissal follows cancelable.